Sorting a list of Task objects gives unpredictable order today, because the comparison only looks at the other task's progress. Tasks whose progress status is 1 should come first. Tasks with any other status, or with no progress, should follow. The ordering must be consistent so sorts are stable and contract-safe.

Right now Task.compareTo ignores this task's own progress entirely. It returns 0 when the argument has no progress, 1 when the argument's status is 1, and -1 otherwise. That breaks the Comparable contract. Comparing two tasks that both have status 1 gives 1 in both directions, so sgn(a.compareTo(b)) does not equal -sgn(b.compareTo(a)). A sort can then produce arbitrary order, and TimSort may throw "Comparison method violates its general contract". The comment describes the broken behaviour rather than an intent.

I'll map each task to a rank: 0 if its progress is non-null with status 1, otherwise 1. Then I compare the two ranks with Integer.compare. That is antisymmetric and transitive, and null progress falls in with the non-1 group, unlike the existing code, which returns 0 for any argument with null progress. I considered patching the branches in place, but they would still need both sides checked, so the rank approach is simpler.

The same class in another module carries the identical bug, so it gets the same fix.

Tests should cover:
- status-1 tasks sorting before others
- null progress tying with other statuses
- swapping the arguments flipping the sign
- equal tasks comparing to 0